Every live-view test class repeats the same setup. Each keeps its own main screen, live view and play window fields. Each starts them the same way, has the same teardown that closes the app, and most carry the same lookup for a live-view control. The duplication makes the tests noisy and easy to let drift. The shared helper should hold these once so each test states only what it is about.

At the moment LiveWindowToolsTest declares `main`, `live` and `window` itself. Its setUp calls `LiveRun.start()` and `LiveRun.live(main)`, then reads `live.playWindow`. An @After tearDown calls `AppRun.close()`, and a private `button(id)` finds a view in the live fragment. LiveAudioTalkPtzTest, LiveSnapshotRecordTest, LiveStreamTest, LiveWindowsTest and LiveFavouriteTest repeat most or all of this. LiveRun is a final class with a private constructor and only static helpers, so it cannot carry any of this state. I'll make LiveRun an abstract base class. It gets the three fields, a `startLive()` that fills them, an @After `closeApp` that closes the app, and a shared `button`.

A JUnit rule could also do this, but inheritance fits better. The tests already refer to `main` and `window` as plain fields, and LiveRun is already the shared home for live-view helpers. In this class, setUp keeps its reset and its device calls and ends with `startLive()`. The MainActivity, PlayWindow and After imports go away.

The @After now lives in the parent. I need to check that LiveStreamTest and LiveFavouriteTest, which have no @Before, still close the app after every test. The behaviour of the existing tests should stay the same, and they should still pass.